In the tab pager adapter of MainDpActivity, local variables holding a TabInfo use a leading-underscore name (`_tabInfo`), which breaks the project's Java naming conventions and reads oddly. Rename them to plain, conventional names so the adapter stays readable and consistent. Behaviour must not change.

The adapter's item-creation method checks that `tabs` is non-null and that `pos` is less than `tabs.size()`. If so, it takes the TabInfo at that position and calls `createFragment()` on it. Otherwise it returns null. `destroyItem` fetches the TabInfo at `position`, calls `destroyFragment()` to clear its fragment reference, and then defers to `super.destroyItem`. Both methods store the TabInfo in a local named `_tabInfo`. A leading underscore on a local variable is unusual in Java. It suggests a field or generated name. I will rename the local to `tab` in both places. It is short and matches the `tabs` list it comes from.

This is a rename only. The null and bounds guard, the order of `destroyFragment()` before `super.destroyItem`, and the return of null past the end of the list all stay as they are. `destroyItem` still indexes `tabs` with no guard, and that is unchanged. The other changed files probably make similar cleanups. Existing tests of pager behaviour should pass unchanged, and no new test is needed.